The per-user preferences are missing several settings that other parts of the application now need. They hold nothing about automatic backups (when the last one succeeded and what happened on the last attempt) or about backup uploads (when the last one ran, its result, and whether blind or normal data is sent). They also offer no way to store a device's calibration, to read the last user type or the test-credit setting on its own, or to get the complete-report page selection without a flag. Callers need these values to persist per user and to read back sensibly when nothing has been stored yet.

Today Prefs keeps per-user values in a preferences node: page selections, last calibration, last report type, backup path and the like. It already has a LAST_BACKUP key and a getter for the last calibration per device. It has no record of automatic backups or uploads. Its only pages getter takes a screening flag. getLastReportType falls back to LAST_USER_TYPE and then "CLINICAL", but nothing reads LAST_USER_TYPE by itself. SystemPrefs is gaining the same backup and upload accessors, stored in its properties file, and AdminPrefs is gaining read-only upload and blinding flags. The per-user store needs matching accessors so callers can work with whichever scope applies.

I follow SystemPrefs closely. getLastAutoBackup and getLastUpload return the stored timestamp string, or SystemPrefs.NONE_RECORDED. getLastAutoBackupDate parses that string with fmtTime. If nothing is stored, it formats and parses the epoch, so the caller gets new Date(0) and can treat it as "never". A parse failure is logged and also returns the epoch. setLastAutoBackup stamps the current time and writes a fixed success message. The error setter writes only the results key, as a timestamp, " - ", then the message, so the last success date stays where it was. I name it setLastAutoBackupError, which differs from setAutoBackupError in SystemPrefs. Callers that switch between the two need to watch for that. setUploadResults writes the time and the result text together, so they cannot drift apart. The key strings use spaced names like the other keys in this class ("Last Auto Backup") rather than the camel-case names in SystemPrefs. The two stores are separate and no key is shared.

For the smaller additions: getPages() delegates to getPages(false), the complete report. setLastCalibration writes the list under LAST_CALIBRATION plus the device ID using commaString, probably the same format getLastCalibration parses, though I need to check that the round trip holds. getLastUserType reads LAST_USER_TYPE with a "CLINICAL" default. Its doc says setLastReportType writes that key, which I still need to verify. isLimitTests is a plain read of the stored flag. I am not adding a setter for it or for the last user type here.

One alternative is to have the per-user accessors delegate to SystemPrefs or AdminPrefs. I avoid that because the scopes mean different things. AdminPrefs is a machine-wide node whose writes may fail, and SystemPrefs is a file. Per-user values should not leak across users. So the upload blind and normal flags get their own get/set pair here, defaulting to false.

Other work goes along with this. I need to confirm that Prefs already imports Date, ParseException and the logger, and has fmtTime, or add them. The callers of these accessors, including the backup scheduler, the upload code and the report page selection, live elsewhere and need to use them.

Tests should cover the following:
- getLastAutoBackupDate returns the epoch on a clean node.
- After setLastAutoBackup, the date is recent and the results read "Automatic backup succeeded".
- An error afterwards changes the results but not the date.
- setUploadResults updates both the upload time and the results.
- Both upload flags default to false and round-trip.
- getPages() matches getPages(false).
- A calibration list written with setLastCalibration reads back equal for that device ID.